Logging in again while the live-update socket is open leaves the client with one connection too many. A couple of seconds later a second socket opens, because the closing of the old one still schedules a retry. Each re-login should end with exactly one live connection and no stray reconnect, and a test should prove it.

`WsClient.connect` first cancels any pending retry and drops the current socket, then opens a new one. Every socket's listener calls `scheduleReconnect(wsUrl)` from `onClosed` and `onFailure`, and nothing checks which socket is reporting. When the old socket finishes closing, it schedules a retry two seconds later. That retry calls `connect` again and replaces the fresh socket, so the server sees an extra connection. `disconnect` probably has the same flaw, since the closing socket would reschedule after the job is cancelled. My fix is to pass the reporting socket into `scheduleReconnect` and return early unless it is the current `ws`. Because `disconnect` sets `ws` to null, its socket is ignored too. The listener callbacks run on OkHttp threads while `connect` and `disconnect` run on the caller's thread, so I mark all three `@Synchronized` to make the identity check and the `ws` swap consistent.

In the test, the mock server has to answer the close handshake in `onClosing`. Otherwise the client's `onClosed` may never fire and the bug would not show. After the existing restart check, the test sets the stock to 7 and calls `login` again through the activity's `AppViewModel`. It waits for "总库存 7", expects one new socket within 5 seconds, and expects none in the 5 seconds after that. That window is longer than the two-second retry pause.